The developer screen's login button no longer compiles, because the account library now hands out API interfaces by type instead of through a single no-argument getter. The button should keep doing exactly what it does today, requesting the account public key, against the updated library interface.

Right now goLogin calls AccountBuilder.getInstance().getApi() and then publicKey() on the result. The comment above it says the call only requests the public key and opens no login screen. The account module's openapi appears to be moving to a typed lookup where the caller passes the interface class, so the untyped getApi() is probably gone or changed. This call site needs to ask for ServiceApi explicitly, since that is presumably where publicKey() now lives. I still need to check that in the account library.

The smallest correct fix is to pass ServiceApi.class to getApi and import ServiceApi from com.ralsadex.libaccount.openapi. That keeps the behaviour the same without wrapping the library in a local helper. I shouldn't touch the comment or the other developer actions. Other callers of getApi() elsewhere in the project probably need the same update, and I'll need to look for them. A simple check is that the build compiles and that tapping the button still triggers only the public-key request.